On the short video detail screen, the comments list shows nothing for the episode being played. The comments should load for the current episode, in the context of the work and its episode list, and reload whenever playback moves to another episode.

Right now initViews only creates the YoutubeEpisodeViewModel, which holds videoDetail, episodeList and currentEpisode. CommentsListFragment reads from the activity-scoped EpisodeViewModel instead, so on this screen that model never receives a content detail, an episode list or a current episode. The fragment therefore has nothing to load comments for. Making the fragment read YoutubeEpisodeViewModel is the other option the code suggests, but the fragment is shared with other pages that already fill EpisodeViewModel. I'd rather keep it as it is.

My plan is to get the EpisodeViewModel from the same ViewModelProvider(this) so the fragment sees the same instance. I then observe the three LiveData with the activity as lifecycle owner and copy their values across. The current episode may be null, so I pass it?.id into currentEpisode. Each time the episode changes I set commentRefresh to true so the list reloads. I still need to check that the observed types match contentDetail and episodeList exactly. I also need to check how the fragment consumes commentRefresh, for example whether it resets the flag after reloading. A test should switch episodes and check that EpisodeViewModel.currentEpisode follows the new id and that a refresh is triggered.